In the world tree exchange dialogs, confirming a purchase adds the cost to the player's jin stones or keys instead of taking it away. It also completes even when the purchase conditions are not met. Buying should charge the cost and be refused, with a message, when conditions fail.

There are two confirm handlers in WorldTreeHelper. Each computes a `finalPass` flag, but its `if(!finalPass)` block is empty, so the handler always falls through. One handler then calls `jinStone.setNumber(jinStone.number + _type.cost, true)`. The other does `User.getInstance().mKey += _type.cost`. So every exchange pays the player the cost instead of charging it, and the item is still granted through `Bag.instance.addThing`, or through a counter update when the code is negative. The fix is to fill the empty guard with `MsgController.show("条件不满足")` and an early return, and to flip both operators to subtraction.

Returning early is better than wrapping the rest in an else, because it keeps the existing flow and the save logic untouched. It is worth checking whether `finalPass` already covers having enough stones or keys. If it does not, a balance could go negative. Tests should pin down three things: the balance drops by exactly `_type.cost`, a failed condition leaves the balance and bag unchanged, and that case shows the message.